Two validation problems in the XPM event handler. Invalid dates in "yyyy-MM-dd" form, such as a 13th month or a 30th February, are quietly rolled over to a different real date instead of being rejected. Separately, DMP-002 for 'Begleiterkrankungen' is reported even when no companion-disease status was recorded at all. Both should stop.

The date check builds a SimpleDateFormat with "yyyy-MM-dd" and sets it lenient. Lenient parsing normalises out-of-range fields, so a month of 13 becomes January of the next year. The parse never fails, and the DMP-036 path that the comment says a parse failure triggers is never reached for such input. Turning leniency off makes the parser reject these values, so they go down the existing failure path. That fixes it at the root instead of re-checking fields by hand. I still need to look at what the parse method does with trailing characters after a valid date.

For the companion diseases, DMP-002 fires whenever countBits(iBegleiterStatus) is zero. According to the comment, that means none of the lower 16 bits is set, and that is also the case when the status is simply 0. Adding an iBegleiterStatus != 0 guard limits DMP-002 to a non-zero status with no lower bit set. A zero status then raises nothing at this check. I should probably confirm whether a zero status is meant to be reported somewhere else.

Tests should cover three things. First, "2023-02-30" and "2023-13-01" each produce DMP-036. Second, a valid date still parses. Third, DMP-002 is raised for a status whose lower 16 bits are all clear, and is not raised for a status of 0.